When the Best Practice integration records that a reminder has been sent, the sent record always carries the fixed text "App notification sent". This ignores the action text the caller supplies, so every kind of reminder action looks the same in the practice system's history. The stored text should be whatever action text is passed for that reminder. While touching this class, I also want a tidy-up of the methods that put a database call's result into a local variable only to return it on the next line, matching the same clean-up in the sibling practice-system and database classes.

In the reminder-sent path of BestPracticeSystem, I convert the incoming reminder with toPMSReminder and call db.addReminderSent with the literal "App notification sent". Only if that write succeeds do I call db.updateReminder with the PMS reminder id, so the reminder is marked updated only after the sent record exists. The method already has an actionText value in scope, but the literal means it never reaches the database. That is the real defect: any caller reporting something other than an app notification gets a wrong history entry.

The fix is to pass actionText to addReminderSent. I am keeping the order of the two writes and the added flag exactly as they are, because the gating of updateReminder on a successful insert is deliberate. I am not pushing a default string into the database layer. The caller's text should flow through unchanged. Whether any caller passes null or an empty string, and how addReminderSent treats that, still needs checking. Before, the column always got a non-empty value. A null now might fail a constraint, leaving the reminder unmarked, or leave a blank note on a reminder that is then marked.

The rest of this class is mechanical. Several methods store a db result in a local variable and return it straight away. These are arriveAppointment, findUpcomingApptByPatient, the three retrievePatientByNameDOBMedicare lookups, and retrievePatientApptByNameMobileDOB. I return the call directly instead. Each of them is either inside a try block whose catch logs and falls through to the method's fallback return, or, in the upcoming-appointment lookup, outside any try. Returning the expression directly changes nothing about exception flow or return values. The comments about unclamped low and high times near midnight, and about searching from the current second of the day, stay where they are.

The same inlining is happening in MedicalDirectorSystem, MedicalDirectorDatabase and BestPracticeDatabase. Those classes also drop unused usrList lists in the user lookups and an unused comma string. Those edits are behaviour-neutral, so I only need to confirm they still compile. I should also probably check whether MedicalDirectorSystem has a similar reminder-sent method with the same hard-coded text. If it does, it deserves the same fix.

A test for the behavioural part should call the reminder-sent method with a distinctive action text and a stubbed db. It should assert that addReminderSent receives that exact string. It should also pin down that updateReminder is called with the PMS reminder id only when addReminderSent returns true, and not at all when it returns false. For the inlined methods, the existing tests, if there are any, should pass unchanged, since the values they return are the same.